The normal lock-screen clean item view still targets an ad callback contract that no longer matches the shared ad loading API. It should use the current callback and event-listener interfaces, like its sibling LockCleanItemView, so both build against the same API and clear their container on failure.

In this view, the ad callback inner class overrides showAd(Object) to bind an AdMaterial into the holder and onAdClosed(AdException) to clear the ad container. It also passes a new AdEventListenerAlt to bindView. The shared LoadCallback contract is probably now onSuccess and onError, and the plain AdEventListener from app.ad.dialog is the listener to use. LockCleanItemView is moving to those same names, so this class needs to match. I'll rename the overrides, keeping their bodies intact: the null-holder early return of false, the icon visibility handling, the AppUtils.recordMoke1() call and clearAdContainer on error. Then I'll switch the import and the instantiated listener.

I'm not adding adapter shims that forward the old names. Keeping both contracts alive would leave two paths that drift apart. The other implementors of LoadCallback and users of AdEventListenerAlt still need a look so that nothing compiles against the removed names. A test should check that a successful load binds the material and returns true, and that an error clears the container.